In the analytics event code, the local variable that holds the number logged as "num_sets" is called matchCount. That is misleading, because the value is a count of games or sets within one match (bestOfXMatch or playXGames), not a count of matches. Please rename it in both the match-start and match-end logging so the name matches what it holds. Nothing that gets logged should change.

In both logMatchStart and the match-end event, the code picks a value depending on configData.isBestOfMatch. It takes bestOfXMatch in best-of mode and playXGames otherwise. It writes "play_or_best" as "Best of" or "Play X Sets" and then puts the chosen number under "num_sets". The local holding that number is matchCount, which suggests a number of matches. The event key, the config fields and the comment all point to sets or games within a single match. I want the local name to say that, so I'm renaming it to gameCount. That fits playXGames and the rest of the config naming better than "setCount" would.

I could also pull the duplicated branch into a shared helper, since the comment says both events use the same mode choice. That is a bigger structural change than this naming fix needs, though, and I'd rather keep the two blocks parallel and rename them the same way in both. The variable is local, so nothing outside these functions depends on its name. The bundle keys and values stay exactly as they are: "play_or_best", "num_sets", "final_set_to" and the rest. If there are tests, they should still confirm that "num_sets" equals bestOfXMatch in best-of mode and playXGames otherwise, for both events.